The shared `Ad` interface makes every ad type declare banner-only settings (autoreload, the reload interval, reload animation) and interstitial-only actions (`show`, `isReady`). The common interface should hold only what all ad types share, while each ad type keeps its own public methods.

Right now `AdView` marks `isAutoreload`, `setAutoreload`, `getAutoreloadIntervalSeconds`, `setAutoreloadIntervalSeconds`, `getReloadAnimation` and `setReloadAnimation` with `@Override`. So `Ad` requires them even though an interstitial has no autoreload or reload animation. In the same way, `InterstitialAd` overrides `show` and `isReady` from `Ad`. I want to trim `Ad` down to what is truly common. Once these declarations leave the interface, the `@Override` annotations would no longer compile, so they come off. The methods stay public with unchanged bodies. `setAutoreload` still only acts when the value changes, the interval is still validated, and a null reload animation is still allowed.

I could leave no-op stubs in the interface instead, but that keeps a misleading contract. Any caller that reaches these methods through an `Ad`-typed reference needs a look, because it will have to use the concrete type. A compile of the SDK and its samples should pin this down. A test should also confirm that `AdView` still exposes the autoreload and reload animation accessors and that `InterstitialAd` still exposes `show` and `isReady` with the same results.